The account listener interface and the login/logout source types are imported from scattered packages, each feature under a different name. That makes the account API inconsistent and hard to follow. The home assets fragment should use the consolidated account listener and login-source types, and keep resetting itself whenever a user logs in.

Right now HomeAssetsFragment imports AccountListener from accountevents and LoginFrom/LogoutFrom from loginsource. It registers a listener with AccountManager that overrides onLoginSuccess and calls reset(). Other callers pull these same types from account, account2, login or accountevents. The listener's callbacks are being unified across the project, and the login callback is now onLogin. So once the old packages are gone this fragment will no longer compile, and an override with the old name would not match anything.

The fix here is mechanical. I point the imports at account.listener.AccountListener and account.source.LoginFrom/LogoutFrom, and I rename the override to onLogin with the same parameters, still calling reset(). The other AccountListener implementers need the same treatment. The project-wide build is the main check. I would also like a test confirming that reset() still runs after a login event goes through AccountManager, since an override that silently stops firing is the real risk.